The message, activity-list and asset detail screens are moving out of the ui.message package into the app's top-level package, next to other top-level screens. This file opens those screens, probably from push notifications, and must keep opening the same three screens after the move.

Right now this file imports ActivityListDetailsActivity, MessageDetailsActivity and MyAssetDetailsActivity from com.melveren.yongche.ui.message. I am moving those three classes into com.melveren.yongche itself. A new pushed-message dialog in that root package opens MessageDetailsActivity, and the new system and "my" message lists in ui.message open MessageDetailsActivity and MyAssetDetailsActivity. I could have left the classes where they are and imported them from the dialog instead. I chose one home for all the detail screens, so every caller points at the same place. The cost is that each old reference breaks.

Here the fix is only the three import lines. The code that builds intents to these screens does not change, so the extras and flags it passes stay as they are. I still need to check the manifest entries, which probably use the old package path, and any other class or layout that names the old location. A test should launch each detail screen from this file's code path for every message type it handles and confirm that the activity resolves and starts.